The view-model helper that fetches VLAN details no longer fits the shared utilities. The class-name prefix helper for log lines and the `Failure` result type have both changed form. The helper must build against them again. Its success and error behaviour must stay exactly as it is.

`CoroutineScope.fetchDetail` calls `repository.getVlanDetails` and clears `loading`. On `Failure<*>` it publishes `result.value` to `taskDetail` and nulls `message`. On `ErrorResult` it logs `classNamePrefix(this)` plus the error text and stores the error in `message`. The call goes through `ClassNames.classNamePrefix`, taking the scope as an argument. The prefix helper now probably lives at top level in `app.util3` as an extension on `CoroutineScope`. `Failure` probably no longer takes a star projection, so the old import and the `Failure<*>` check are likely what break.

The function already has the scope as its receiver, so I can call `classNamePrefix()` on the implicit `this`. That is simpler than switching to `ClassNames.nameOf(scope)`, which suits helpers that take the scope as a parameter. The receiver is the same object as before, so the log prefix should not change, though I still need to confirm the extension formats it the same way. I also need to check that the smart cast still gives `result.value` a type that `taskDetail` accepts. A test should cover both branches. On success, `taskDetail` is set and `message` becomes null. On error, `message` holds the error and the log line starts with the scope's class-name prefix. In both cases `loading` ends false.